Sleep-state handling in the sleep-summary screen matches on bare integers 0, 1 and 2 for active, shallow and deep sleep. A reader has to guess what each number means, and the values can drift from the rest of the app. The checks should refer to the app's shared named sleep-state values instead.

Right now this activity sums per-segment durations in a switch on state. Case 0 counts a waking and adds to duration_active, case 1 adds to duration_shallow, case 2 adds to duration_deep, and anything else hits default. When there is no data, it calls GetCount with the literal 2 as the final argument, which means a deep-state placeholder. Other classes already switch on ConstantsSleep.ACTIVE_STATE, SHALLOW_STATE and DEEP_STATE. So this file is one of several holding duplicated magic numbers for the same meaning.

I'll use the existing ConstantsSleep values rather than define local constants, so every file shares one source. Java case labels need compile-time constants, so those fields should be static final ints. That probably already holds, since TimeUtil uses them the same way. I still need to check the import in this file. The same swap is happening in the scan-history screen, the end-date helper and the chart view. Behaviour should not change: a test should confirm that the active, shallow and deep totals and the wakens count for a fixed list of rows match the current output.